The flip camera button on the camera screen is an icon with no accessible label. Screen readers cannot announce it, and UI tests cannot find or tap it by name. It should expose the label "Flip camera", like the capture and gallery controls.

FlipCameraItem draws a CameraModeIcon with the outlined FlipCameraAndroid vector. Its modifier only rotates the icon by rotation.value and sizes it to iconSize. Nothing attaches a content description, so the semantics tree has no text for this node. TalkBack reads it as an unlabeled button, and a test that looks nodes up by text cannot reach it. The shutter button, the gallery thumbnail and the bottom-left config icons have the same gap. I am labeling those in the same pass ("Capture", "Gallery", and each config's title) so the whole control row is consistent.

The least invasive fix is to append a semantics block to the existing modifier chain that sets contentDescription to "Flip camera". That keeps the rotation and size exactly as they are. The other route would be threading a description parameter through CameraModeIcon, and that probably touches every caller, so I'm not taking it. A test should confirm that "Flip camera" appears among the screen's texts and that tapping it shows the "Front camera" toast.